The picture-code callback on UploadListener is called onUploadData, and its parameters are named uri, imageType and imageRealPath. It does nothing of the sort: it reports whether a phone number needs a picture code, plus the verify token and image bytes. Anyone reading BindPhoneActivity is misled. The callback and its parameters should be named for what they really carry.

In BindPhoneActivity the checkNeedPicture("102", phone) subscription passes the phone, model.getPv(), model.getPvid() and model.getBytes() to onUploadData. The implementation then sets picVerifyRequired to needCode == 1 and shows or hides the picture row. In the interface, though, the parameters are named uri, imageType and imageRealPath, as if this were an image upload. Nothing about the behaviour is wrong. The trouble is only the name, which even forces the comments to explain what pv and pvid really mean. I will rename the method to showPictureCode with parameters account, needCode, verifyId and data. I will also update the comment that says which call turns ivPicVerify back on.

This is a pure rename. The @Override method must match the interface, so both change together. Any other implementer or caller of UploadListener.onUploadData probably exists and needs a search before the rename, since anything missed will fail to compile. onUploadComplete stays as it is. Tests only need to confirm that needCode == 1 still shows the row and any other value hides it.